The bank-list loader for the payment options screen is written against a bank list adapter type that the code around it no longer uses. The network callback that builds the bank list works with a different adapter type, so the two don't agree and the payment screen's net-banking list can't be assembled or compiled cleanly. The loader should accept the same adapter the rest of the payment flow uses.

BankListLoader keeps a reference to the payment fragment, a Ref.ObjectRef holding the list of BankDetails, and an adapter typed as BankListAdapter from the adapters package. The code that creates the loader is the net-banking response callback in CrossProcessLock, and it now imports app.adapters.BankAdapter, so the constructor's parameter type and the bankAdapter field don't match what callers pass. The fix is to retype the import, the public final field and the constructor parameter to BankAdapter. I'll keep the constructor's shape and argument order, and the Ref wrapper for the list, since the callback relies on swapping the list after construction.

I won't add a conversion or bridge between the two adapter types. That would keep a second adapter alive for no reason. Anything else that still references BankListAdapter, such as other loaders or code that reads bankAdapter, needs a look so it moves to BankAdapter as well. A test should build the loader with a BankAdapter and check that the list set through the Ref later is the one it sees.